Saving a customer puts data in the wrong places. When a customer is created, the phone number ends up in the note, the address ends up where the photo path belongs, and other fields shift around in the same way. Editing a customer overwrites the phone with the note text. The customer create and update paths need to use the record's real fields: name, phone, alternate phone, the usage tags for each phone, address, photo path and note. Blank text fields should be stored as empty, and the old photo should still be handed on when it is replaced.

Today `createCustomer` takes email, phone, address, notes, language and two tag sets. It builds `CustomerRecord` by position in the order id, name, email, notes, messageTags, transactionTags, language, address, phone, timestamp, null. The record's fields in that order are name, phone, phoneAlt, phoneUse, phoneAltUse, address, photoPath, note. So email lands in phone, notes in phoneAlt, the tag sets in the phone-use slots, language in address, address in photoPath, and phone in note. `updateCustomer` has the same confusion. It normalizes email, notes and language, and it sets `phone = trimToNull(customer.note)`, so every edit replaces the phone with the note. Its comments talk about an "address", but the code already reads and compares `photoPath`.

The fix is to describe the customer in the record's own vocabulary. `createCustomer` will take name, phone, note, photoPath, phoneAlt, address, phoneUse and phoneAltUse, and pass them to the constructor in the record's field order. I keep the parameters in the same positions and with the same types as the old ones, address still a non-null `String` where language was. That means positional callers keep compiling, but their meaning changes, so I still need to check every call site and fix what it passes. I could have switched the constructor call to named arguments. Matching the field order is smaller, but it is fragile, so a test should guard it.

On normalization, name is trimmed but kept even when blank. Phone, phoneAlt, address and note go through `trimToNull`. photoPath is stored untouched, and the doc comment should say exactly that. In `updateCustomer` the copy normalizes the same four fields, and I rename `previousAddress` to `previousPhotoPath`. The behaviour after the write stays as it is. A missing customer or an unchanged path returns Unit. A changed path hands the old one to `balanceUpdater.update`, which is an unclear name for what is probably cleanup of the old photo. Because photoPath is not trimmed, comparing against `customer.photoPath` matches what gets stored.

Tests should create a customer with a distinct value in each field and read it back, so any positional slip shows up. They should check that whitespace-only phone, alternate phone, address and note come back null, while a blank name stays. An update test should confirm that the phone survives with a note present. It should also confirm that the previous photo path reaches the updater only when the path actually changes, and that nothing is handed on when the customer did not exist before.